The multiple-class action base class is cluttered with explicit casts on every data-key lookup. IdeView, Project, PsiElement and PsiElement arrays are all cast after being read from the data context, and the first collected class is cast to PsiClass before its directory is read. These casts are noise. They make the code look as if the lookups were untyped, and they hide real type problems from the compiler. The wanted outcome is the same behaviour in actionPerformed, update and isAvailable, with the redundant casts gone so the code reads cleanly.

Right now every lookup in this action, such as LangDataKeys.IDE_VIEW.getData, PlatformDataKeys.PROJECT.getData, PSI_ELEMENT and PSI_ELEMENT_ARRAY, is followed by a cast to the expected type. In update, the directory comes from casting this.classes.get(0) to PsiClass before calling getContainingFile().getContainingDirectory(). These data keys are probably typed, so getData already returns IdeView, Project, PsiElement or PsiElement[]. That would make each cast a no-op the compiler merely tolerates. Likewise, if the classes field is declared with a PsiClass element type, the cast on get(0) adds nothing. Before removing it I need to confirm that declaration in the rest of the class. If the field were a raw List, the call would no longer compile without the cast.

The cleanup I'm choosing is simply to drop the casts and rely on the declared types. I'm not adding local helper methods or switching to another data-access API, because the aim is readability, not restructuring. Removing the casts does not change runtime behaviour. A null from getData still flows into the existing null checks, such as view == null returning early and elements == null in isAvailable. The element instanceof PsiClass check stays where it is. The empty-class-list branch still sets directory to null, as its comment describes, so invokeDialog keeps showing the hint.

Nothing else in the file needs to change. Subclasses are unaffected because no signatures move. The main check is that the project still compiles cleanly against the data-key generics. A regression test would exercise isAvailable and update with a single PsiClass, with an array that mixes classes and non-classes, with an empty array, and with null data. It would assert that availability and the chosen directory come out as before.